In the search screen, scrolling to the end of a term's results asks the server for one more page. When that page is past the last one, the server answers "No Data Found". The whole list then disappears and the no-product layout shows, even though results are already loaded. The products already found should stay visible.

Right now the search callback reads "data" from the reply. When it equals "No Data Found", it always hides resultsView and shows noProductLayout. That is correct for a fresh search with no matches. It is wrong when the reply answers a paging request, because the server uses the same literal to mean "no more pages". AppState.isRefreshing is probably what tells a paged load apart from a fresh one. So I only want to swap the layouts when that flag is false, and on a paged empty reply leave the list and adapter as they are. AllProductActivity has the same flaw in its grid, so it needs the same guard there.

I still need to check that isRefreshing really is false on a fresh search. Otherwise a real empty search would keep showing stale results. The test should type a term, scroll far enough to request page 2, and wait for the spinner to go. It then checks that the grid is still visible, the no-product view is gone, and the adapter still holds the 20 items from the first page.